When the time-picker wheel is opened through the one-argument constructor, the static screen height never gets set, so the text sizing it computes uses a stale or zero height. The text metrics should come from the real screen dimensions for every construction path.

WheelMain keeps screenWidth and screenHeight as statics shared by every instance, and initTextMetrics reads screenHeight. Today the one-argument constructor copies only Global.screenWidth before calling initTextMetrics. Per its comment, the three-argument constructor with fortest false records screenHeight instead. So if the one-argument path runs first, screenHeight is still 0. If it runs after the other path, it uses whatever was left over. Either way the text sizing depends on call order.

The smallest fix is for the one-argument constructor to also copy Global.screenHeight before initTextMetrics. I'm not changing the statics into instance fields, because other code probably reads WheelMain.screenWidth directly, so that needs a look first. The two comments have to change too: the class comment no longer holds that each constructor writes only one static, and the fortest comment should say that path does not record screenWidth. A test should build the one-argument instance on a fresh class and check that screenHeight equals Global.screenHeight and that the text size comes from it.